The winter scene class is hard to read and misleading. The per-frame method that ticks the clock and scrolls the clouds has a name that says it stops animations. The snow-layer setup uses names like scale, spawnDelay, spawnRate and nearX for values that are really respawn delays, flake sizes, fall speeds and depths. There are also raw weak references, needless casts, explicit unboxing and comparisons against true. I want this class cleaned up so its names say what the values mean, with no change in how the scene renders or reacts to preferences.

The method called once per drawn frame, before any object draws, calls Clock.tick() and Scroller.update("clouds"). It advances shared state, yet it is named stopAnimations, so anyone reading draw() gets the wrong idea. I want to rename it to describe what it does and update its only call site in draw(). It is protected and has no @Override. Before renaming, I still need to check that SceneBase and any subclasses neither declare nor call it under the old name, because a rename there would quietly break an override.

The load path builds three SnowSystem layers from a dozen locals whose names don't match their roles. The values from SnowSystem.scaleForSize sit in scale, middleScale and farScale, but the comment in applyPreferences calls those bases respawn bases. The values that differ per layer and orientation, 0.3/1.8/2.4 and 0.00021/0.0001/0.00012, are named spawnDelay and spawnRate. nearX, middleX and farX are the depth of each layer, not an x offset. The RectF comment that says the x offsets match in both orientations is wrong in the same way. I plan to name every local by layer and meaning: depth, flake size, fall speed and respawn delay. I'll take those meanings from the parameter order of the SnowSystem constructor, and I still need to confirm that order so the new names don't simply swap one mislabel for another. The values and the order of arguments passed to the constructor stay exactly as they are.

In the preference code, I'll rename temp and temp2 after what they hold: the joined outfit string, the chosen background and the chosen snow level. In applyPreferences, a local boolean landscape copies this.landscape and shadows the field. I'll drop it so the field is read directly. That holds as long as nothing in the method changes the field midway, which still needs a quick check. Giving targetRef the type WeakReference<RenderHost> removes the cast on get() and lets the constructor use the diamond.

The mechanical cleanups each carry a small risk. Comparing the Boolean ready to the primitive night unboxes it, and so does !ready. Both happen only after the ready == null check in the same short-circuit condition, so null never reaches the unboxing. The setNightMode calls now unbox ready automatically instead of calling booleanValue(), with the same value. Dropping the (String) cast in configure(null, landscape) is fine only if configure has no other overload taking an object as its first parameter. If it does, the call becomes ambiguous, so I need to look at SceneObject. Dropping the (Iterable<SceneObject>) casts in the three for-each loops needs the declared type of sceneObjects to implement Iterable<SceneObject>. I'll confirm that against its declaration. The compiler will flag either problem if I get it wrong. The == true checks on landscape, forced, unloadShaders and snowVisible become plain boolean tests.

I considered leaving the names alone and only adding comments, but the comments already try to explain them and still come out wrong. Renaming is what makes the constructor calls read correctly. I'm also not changing the SnowSystem signature or moving the per-orientation values into a table. That would touch other files and go beyond a readability pass.

Behaviour should be identical, so the useful test pins the observable results. For each orientation, check that each SnowSystem layer gets the same depth, flake size, fall speed and respawn delay as before. Check that changing the background, outfit or snow preference still rebuilds the affected objects, and that a forced reload does too. Check that draw() still advances the clock and cloud scroller once per frame before any objects draw.